In the chat with a lost phone, the owner can only type text. The phone may already have taken photos, which the app can list and preview elsewhere, but there is no way to pick one of those photos from inside the chat and send it as a message. The chat should let the owner choose one of the phone's photos, confirm it, and have it appear in the conversation as an image message. That message should be stored on the server like any other, and tapping it should open the photo's preview. This matters because a photo of the phone's surroundings often helps whoever finds the phone, or the owner, make contact.

Today sendMessage builds a DeviceRecord from the typed text, sets type 0, status 0, createTime and id, clears the input, calls addRecord, and then runs an AsyncTask that posts the record and updates its status. That whole send path is tied to text entry, so there is no way to push a non-text record through it. The photo list (RemoteImageListActivity) and the confirm screen (SendImageActivity) already exist. What is missing is an entry point in the chat and a way to turn the picked photo into a chat record.

I will split sendMessage. The text-specific part (tracking, url and content from the text, clearing the input) stays in sendMessage. The shared part moves into a private send(record): it sets type 0, status 0, the timestamps and the id, calls addRecord, and runs the existing AsyncTask. Copying the AsyncTask into a second method would let the two paths drift apart. I also move inputText.setText("") into the text branch, so sending a photo doesn't wipe a half-typed message.

A tap on chat_photo calls RemoteImageListActivity.start with the deviceInfo. I expect that to use startActivityForResult with request code 10000, but I still need to check. The picked photo comes back as a serializable ChannelKeyInfo under "photoInfo". In onActivityResult I check for request code 10000, RESULT_OK and non-null data, so a cancelled pick does nothing. The image record takes flag 1, time from channelId, opId and url from name, and content from path. That mapping has to match what MessageAdapter reads for an image row, and I should confirm it against the adapter. I don't add a stats event for photos.

The test should drive the whole flow. It clicks chat_photo, opens the list, picks the single photo, and confirms it in SendImageActivity through menu item 10001. It then passes the results back up and checks three things: the list activity finishes, the chat row reaches status 4 with flag 1, and the server's first message has flag 1. Last, it taps the row's image view and expects PreviewImageActivity to open. For the scripted runner, a view with its own click listener inside a list row should take the tap itself, and menu items given numeric ids should be matched by resolved identifier.